Code that loads a course by ID is hard to read because the request object is handled through accessors whose names have nothing to do with what they carry. The URL goes in as a "description", the HTTP method as a "score" and the expected response as a "current question". Success is checked through a "question count", and the message is read through a "type". These call sites should use names that say what each value is, so the code can be followed and maintained.

Right now the course fragment builds an ApiRequest by putting the course endpoint plus "/" plus refrenceID into setDescription. It passes 0 to setScore and a fresh Course to setCurrentQuestion, then runs it with execute2. The handler reads getType for the log and error text and treats getQuestionCount() == 0 as success. It then casts getCurrentQuestion to Course, or pulls the ApiResponse error from it. The behaviour is fine, but the names hide it. The same pattern is copied in the Teacher, Coach and Study tutor fragments and in ProgramListFragment, so I'm switching all of them at once to setUrl, setMethod, setResponse, getMessage, getStatus, getResponse and execute.

I'm keeping every value and condition exactly as it is. Status 0 still means success, and 0 is still passed as the method. The same fallback to the request message is used when the response or its error is null. ApiRequest and ApiClient need to expose these names. Other callers may still rely on the old ones, so I should check them. A test should confirm a course GET still reaches setCourse when status is 0, and that a failure surfaces the server's errorMessage.